When an account becomes ready, the filterable order list subscribes to that account's orders, but the rows that then arrive never show up. The list stays empty or stale until something else forces a refresh. Incoming orders should fill the list as soon as they are received.

Today onAccountReady gets the orders subscription, returns early if there is none, and calls subscribeJaltaVioWithFilter with the account, m_conidEx, the status filter, the order ids, the view name, the flags and the page limit. The slot that probably carries the listener receives null. On the subscription side, BaseSubscription keeps its listener as a plain Object and never calls it. onRowsReceived stores each row as a record and calls onUpdate(id), but nothing tells the model to re-run its filter over the new records. The data is there, yet the list never learns of it.

I want a typed listener contract, a SubscriptionListener with a single onRowsReceived(), that BaseSubscription calls once per batch, after all rows in the descriptor are stored. Calling it once per batch avoids refiltering for every row. The subscription reads the field into a local and null-checks it, so having no listener remains valid. On the model side I pass a lambda that wraps refilter in runWhenReady, so that a batch arriving before the model is ready is probably deferred rather than lost. The old import of the listener type from its previous package has to be dropped where it is no longer used. A test should check that after onAccountReady, receiving rows makes them appear in the filtered list, that rows rejected by m_objectFilter stay out, and that a missing subscription still returns without error.